Purchase use cases hang off an older shared base class, and nothing makes sure their repository calls stay off the main thread. Room and Firestore calls block, so the app risks stalls. Every purchase use case should do its work in the background, hand the result back on the main thread, and follow the same contract as the rest of the app.

Right now PurchaseCheckUseCase extends app.core.UseCase<Purchase, Boolean> and overrides a suspend execute that wraps purchasesLocalDataSource.savePurchase(params) in right(). Which thread that runs on depends on the caller, so the old base class and its call sites still need a look. The new base in app.core.usecase is declared as UseCase<out Type, in Params>. Its run is abstract, and invoke and execute launch on Dispatchers.Main, call run inside Dispatchers.IO, and pass the result to onResult. Because the type parameters come in the opposite order and the result type is spelled out in full, I declare UseCase<Either<Unit, Boolean>, Purchase>.

I rename the override to run. The base's own execute is final and has a different signature, so keeping the old name would not override anything. The body stays the same. PurchaseHistoryUseCase moves over in the same way. Call sites that used to await execute probably have to switch to the callback form. A test should check that run returns Right holding the repository's result, and that onResult runs on the main thread.